The banner setup in the home page activity repeats, line for line, the rules that decide whether the card shortcuts and the change-TPIN, change-MPIN and forget-TPIN buttons are visible. The same rules already live in applyServiceVisibility. Two copies can drift apart: a change to which service controls a button could land in one place and not the other, and the home screen would then show different buttons depending on whether banners loaded. Banner setup should follow the one shared rule set, and the statement-shortcut behaviour should stay exactly as it is now.

Right now, after starting the auto-scroll and showing bannerContainer, the banner setup checks hasAnyServiceActive for the ATM_CARD category. That check shows or hides cardsIcon, cardsText and belowCardVerticalLine. It then hides statementText, statementIcon and belowCardVerticalLine. Finally it sets the three PIN buttons from isServiceAllowed, using CHANGE_TPIN, CHANGE_MPIN and FORGET_TPIN. The forget-TPIN check is written as a negated ternary, but it gives the same result as the other two. applyServiceVisibility already computes cardsVisibility from that same ATM_CARD check. Before I rely on it, I need to confirm that it also sets cardsText, belowCardVerticalLine and all three PIN buttons. Otherwise, swapping the inline block for a call would quietly drop some of them.

I'll replace both inline blocks with one call to applyServiceVisibility rather than moving the PIN logic into the banner method, because the helper is the natural single source. The order matters. The call has to come before the statement lines so that belowCardVerticalLine still ends up hidden, as the existing comment explains. fetchMiniStatement's success path shows it again later. Moving the PIN buttons to the top of this step is harmless, since nothing in between depends on them. I'll reword the comment to say "ATM-card shortcuts" instead of "branch", and give the helper a short doc comment naming what it governs. Other callers of applyServiceVisibility should not be affected, since the helper itself does not change.

A test should pin a few cases when banner data exists. With ATM_CARD active, the card icon and text are visible but belowCardVerticalLine is gone. With it inactive, all three are gone. Each PIN button follows its own allowed flag, including forget-TPIN. And the statement shortcuts stay hidden until fetchMiniStatement succeeds.